In the downloads list, tapping the WhatsApp share button on any row always shares the first downloaded file rather than that row's video. Each row's button should share the file that belongs to that row, so users send the video they picked.

Right now the click handler checks that WhatsApp is installed and that mVideoList isn't empty, then always calls shareVideoWhatsApp with mVideoList.get(0). Every row therefore shares the same file. The adapter's row positions and the file list don't line up one-to-one. The activity builds the file list in the same order as the videos, but the rows have banner slots at 0, 3, 6 and so on, and the file list has no entries for them. A video row at position p has p/3 + 1 banners at or before it, so its file index is p − p/3 − 1. That maps positions 1, 2, 4, 5 to indices 0, 1, 2, 3.

I'm computing the index inline rather than adding a separate lookup. I'll keep the empty-list guard and the not-installed toast as they are. I still need to check that `position` is the current adapter position for the row and not a value captured at bind time, which could go stale after a delete. A test should download several videos, tap share on a row past the first banner, such as position 5, and assert that the fourth file's name is passed.